In PerDataProvider, the method that turns the user-permission response into restaurant DTOs uses local names like `temp` and `list2`. These names say nothing about what the variables hold, so the method is harder to read and review than it should be. I want these locals to have names that describe their contents, and the behaviour must stay exactly as it is. The same cleanup is happening in the adapters that use generic names.

The method takes a restaurantAdapter and loops over `userPermissionResponse.getData()`, building one RestaurantDTO per item. Each DTO goes into a list called `temp`, and that list is returned. Inside the loop, a list called `list2` collects the permission group ids from `item.getPermissionGroup()` and stays empty when that is null. The ids are passed to `restaurantAdapter.restPermissionList`, and the result is copied into a new ArrayList for the DTO. Neither name tells a reader what it holds, so I'm renaming `temp` to `restaurantList` and `list2` to `groupIds`.

This is a pure rename of method locals. The loop bounds, the null check, the copy into a new list and the return all stay as they are. Other names such as `permissionsArrayList1` and `branchesArrayList1` are also unclear, but I'm leaving them alone to keep this pass small. Because these are locals, no callers need to change. The sibling adapters get parameter renames like `moveResults` and `mcList`, and those don't affect callers either, since Java calls don't use parameter names. Existing behaviour is the test. A list of items, one of them with a null permission group, should still give the same DTOs in the same order.